On the my-collection edit screen, tapping select-all ticks every row, but pressing cancel afterwards does not remove all of those collects. Only rows the user tapped one at a time are sent. Select-all should behave like ticking each row by hand, so that cancelling removes every selected collect.

In onBindViewHolder, AdapterEditCollect sets cb_collect's checked state from editSelects and reports changes through an OnClickListener. A click listener only fires on a real tap. When select-all fills editSelects and rebinds the rows, each box turns checked without any call to listener.onCheckChange. The activity's list of ids therefore never learns about those rows, and cancel sends only what was tapped. Clearing the selection has the same gap in the other direction.

I am switching to an OnCheckedChangeListener, so programmatic changes report as well. It has to be attached before setChecked. Otherwise a recycled holder would fire the previous row's listener, which still holds that row's stale position. I also still need to check that onCheckChange in the activity is idempotent when the same position arrives checked twice. The test should tap check_all and then cancel_tv, and assert that the user's collects on the server end up empty.